When the recent-chat screen is recreated, for example after a rotation, a second copy of the conversation list is stacked on top of the restored one. The screen should hold exactly one list after recreation, and tapping a conversation should still open the chat.

Right now initView always creates a new RecentChatFragment, sets its EaseConversationListItemClickListener, and commits an add into R.id.frame_content. After a configuration change the FragmentManager has already restored the old fragment into that container, so the activity ends up with two list fragments. The restored one also has no click listener, because the listener is a field set in code and is not part of saved state. So I can't just skip the add. I have to look up the existing fragment with findFragmentById on frame_content and use it, creating a new one only if the lookup returns null. I set the listener in both cases and commit the add only when nothing was restored.

ChatActivity adds its chat fragment into view_content the same way, so it needs the same guard. The tests should call recreate on both controllers and assert that getFragments().size() is 1. For RecentChatActivity they should also check that the list still shows its conversations and that a click still works.